The notification-table row class is named `Notification2`. The name gives no hint of what the class is, and it reads as if a `Notification` class exists beside it. The class should be renamed to say it is one stored notification record. Every caller and test should keep working with no change in behaviour.

In the item click listener, `Notification2` shows up three ways. It is the `instanceof` check that tells a real row from the "click to refresh" header. It supplies `loadAll` to reload the list when the header is clicked. It supplies `bytesToIntent` to turn a row's stored intent bytes back into an `Intent` to start, unless the action is the `"taldetra-scheduler.nothing"` placeholder. The only problem is the name. The class is a single database row, so `NotificationRecord` states that plainly. I could keep the old name as a subclass or alias, but that would leave two names for one thing, so I rename outright.

This is a plain rename with no change in logic. It has to reach every reference. Besides this listener, that means the long-click listener, the end receiver, the history activity's list field and its load, and both test classes. The `Parcel` locals inside the class are named `obtain`, which reads oddly, so I rename them to `parcel` while I am there. The existing tests should pass unchanged once they use the new name. The ones that matter here are clicking the header to reload an empty list and the row delete flow, since both go through the `instanceof` check.